The recipient-entry classes around RecipientBlockHelper are hard to read. They use names like paramRecipientBlockHelper, paramTextView, paramInt, paramKeyEvent and localHtcAutoCompleteTextView, which say nothing about what the values are for. In the editor-action listener, for example, paramInt is really the IME action id, and the long local name hides that it is simply the input field. I want these parameters and locals renamed to short, meaningful names across the listener and task classes so the code is easier to follow and review. Nothing about how recipients are validated, added or cleared should change.

RecipientEditorActionListener.onEditorAction casts the incoming TextView to HtcAutoCompleteTextView and reads its text. It returns false when that text is empty. For the type that is validated as email, and for titleType 3 (phone), it checks the text. If the check fails, it builds an HtcAlertDialog with the app name as title, the matching invalid-address or invalid-number message, and an OK button. The dialog is cancelable. The method shows it and returns true without clearing, so the bad text stays in the field for correction. If there is no usable activity, it returns false instead. When the check passes, it calls addMultiReceiverListByEmail with the field's text. Every path that gets past the validation blocks ends by un-pressing the field, setting its text to "", and returning true.

The problem is only readability. Names like paramInt and paramKeyEvent tell a reader nothing. localHtcAutoCompleteTextView is long and repeated many times, and localBuilder carries a meaningless prefix. For the callback parameters I will use textView, plus the names the Android interface uses, actionId and event. The constructor argument becomes blockHelper. The cast field becomes inputView, and the dialog builder becomes builder. I will apply the same scheme to SearchKeyListener (dialog, keyCode, event) and RecipientItemClickListener (parent, view, position, id). I will also cover ContactOptionsDialogListener (dialog, which), the Runnable tasks, and RecipientCallbackAdapter, which gets receiver, receivers, flag, it and editEvent.

It is tempting to do more here. The two invalid-input dialogs are nearly identical and could become one helper. The phone branch still calls a method named addMultiReceiverListByEmail, and the search key check still compares against the literal 84. I am deliberately leaving all of that alone. Mixing restructuring into a rename makes the review harder and risks changing behavior. A pure rename can be checked by eye line for line, and the other cleanups can follow separately.

I need to watch for name collisions. Each validation branch declares its own builder inside its own block, so two locals with the same name in sibling scopes are fine. This class's only field is helper, so builder shadows nothing here. ShowDialogTask does have a field called builder. That is why its constructor parameter becomes dialogBuilder rather than builder, so the plain assignment stays correct without needing this. The local str and the activity locals keep their names. The renamed method parameters are all positional overrides of framework or ComposeRecipientCallBack interfaces, so callers are unaffected. Other files that follow the same param/local naming probably deserve the same pass, and I will check the remaining helper classes.

Since nothing should behave differently, tests should pin down the existing contract for onEditorAction. Empty text returns false. Invalid input of a validated type returns true and leaves the text in place. Valid input is handed to addMultiReceiverListByEmail, after which the field is cleared and the method returns true. A simple check that search keycode 84 is consumed while other keys are not, and that item clicks on view type -1 are ignored, would also confirm the neighbouring renames changed nothing.